Every SDK module hardcodes 800000 as the code passed to the callback when a request fails at the transport level. This magic number is scattered across WDCertSDK and its siblings. The network-failure code should come from one shared, named definition, so it stays consistent and callers can recognise it.

In WDCertSDK, the Retrofit onFailure callback calls handler.onResponseCallBack with the literal 800000, the throwable's message and null data. A comment there explains that transport failures are reported that way. The same literal appears in the hub, msg, career, user and recruit SDKs, sometimes several times per class. Nothing ties these copies together, so a later change to one could easily miss the others. I'll point each of them at StatusCode.WDSDKError_Local_Network in ink.woda.laotie.constant and import it per file. I'll keep the message and the null data as they are.

Whether that constant still equals 800000 needs a look. If it does, callers see no behaviour change, and the comment that names 800000 stays accurate. If it doesn't, the comment should be updated. A test should force onFailure and assert that the callback receives the constant's value, the throwable message and null data.